Several shared helper methods carry misspelled names: UpImgHelper's initalize, DisplayUtil's getDispalyWidth, and setAutoDisMisss on the dialog base. Every caller has to repeat the typo, and the names are hard to find by search. These should be renamed to the correct spellings, with all call sites following and behaviour unchanged.

This screen calls UpImgHelper.getInstance().initalize(mContext,1,360) in two places. The first is during setup, before setUploadImg. The second is in the photoDelBtn branch, where re-initialising with the same arguments is what clears the chosen photo before the preview is redrawn. The spelling of initalize is just a typo in the helper's name. I'm fixing it at its source, renaming the method to initialize, rather than adding a correctly spelled alias. An alias would leave two names for the same call and the typo would stay in use.

Once the method is renamed, every caller has to move with it in the same change or the build breaks. That covers the authentication, post-detail and chat screens, AddCommentDialog, and ForumTest. I'm treating getDispalyWidth → getDisplayWidth and setAutoDisMisss → setAutoDismiss the same way across their fragments and dialogs. The arguments stay exactly as they are everywhere, including 1 and 360 here, so behaviour is unchanged. The existing tests, such as the comment-dialog picture test, probably only need the new name and should still pass. I still need to search the whole project for any remaining references to the old spellings.